The settings screen's compiled callers (the compose lambdas in app.ui.compose.ComposeLambda2, kinds 4, 8 and 9) call row helpers on SettingsScreenKt: a switch row, a clickable title/value row, a divider, and a pick/reset row. SettingsScreenKt has none of these entry points today, so those settings pages cannot draw. Each one should resolve and render sensibly.

SettingsScreenKt already follows a pattern. Some entry points forward to an existing implementation. Others, like integrationSettings, are empty because their one caller shows nothing they draw. The ComposeLambda2 kinds 4, 8 and 9 want SwitchPreference, ClickPreference, PreferenceDivider and ActionPreferences with particular signatures, the first two taking title, value or checked state, an enabled flag, a callback, then composer, changed and a mask. I won't write new Compose UI for these. SettingsComposables probably already has SwitchPreference, ActionPreference and preferenceDividerWith, so I'll forward to those and pass the arguments through in the same order.

ClickPreference maps onto ActionPreference, which takes an icon as an Object and an onClick Function0. I'm assuming those line up and I should confirm the parameter order. ActionPreferences, which takes a pick callback and a reset callback, is only used by kind 4 between its two switches. That caller shows nothing of what it draws, so it stays empty like integrationSettings.

Other helpers are needed by the same lambda class: GameTypeList, the cheat rows, ThemeTokens.colors and labelColor. Those go in their own files. A test should compose kinds 4, 8 and 9 and check that each row appears, that a toggle reaches onCheckedChange, and that a click runs onClick.